The section adapter is hard to read and maintain. Its list handling calls a cryptic helper, `s_2`, with methods whose meaning is unclear. Its lifecycle LiveData parameter is typed as an equally unclear `Lifecycle.a_2`. Several imports point at packages that no longer match where the referenced types and extensions live, including `SydaVelViewData`, `orDefault` and `ValviTor`. The adapter should express its copying and lookup logic with ordinary, recognisable Kotlin collection operations. Its lifecycle parameter should carry the real Lifecycle event type, and it should resolve its dependencies from their current locations, so the module builds and the behaviour is obvious to readers.

Today `SectionAdapter` relies on `hm1.s_2` in four places. It uses `s_2.V0` to turn `itemList` or `items` into something it can call `addAll` on. It uses `s_2.k0(it, header)` inside `headerPosition` to find where the header sits. None of these names says what it does. I can only infer the intent from how the results are used. The `V0` results feed straight into `addAll`, so they must be mutable copies, and the `k0` result is the position of an element. The constructor parameter `lifeCycleLiveData` is typed `SingleEventLiveData<Lifecycle.a_2>`, which is just as unclear. `ResultCardHolder` declares the same parameter as `SingleEventLiveData<Lifecycle.Event>`, and the two need to agree.

The fix is to say directly what the code means. `V0` becomes `toMutableList()` and `k0` becomes `indexOf(header)`. `Lifecycle.a_2` becomes `Lifecycle.Event`. `toMutableList()` is the right choice over an in-place cast because the code in `setTabbedSections`-style logic calls `addAll` on `itemsNewList` and `newOfficialDeleteList` and then hands them back through `setSections`. Those lists must be fresh copies, not views over `items`. That matters most for `items?.subList(0, endSection)`, because adding to a sublist view would write through to the backing list. I also drop the `hm1.s_2` import. In its place I add `kotlin.collections.toMutableList`, which is harmless even though the compiler would find it anyway.

The imports need to follow where things live now. `SydaVelViewData` moves to `enquiry3` and `orDefault` to `app.ui4`. `ValviTor` and its nested `SectionDataType` move to `viewdata`. Other files in the same change import `viewdata.ValviTor` aliased as `SectionViewData` and use `app.ui4.orDefault`, so these paths fit. `sectionVieDataType == SectionDataType.HEADER` must still resolve against the relocated nested enum. `indexOfFirst { ... }.orDefault(0)` in the tabbed-section code depends on the new `orDefault` import resolving for a nullable Int.

The edge cases are in `headerPosition`. When `items` is null, the elvis still yields `RecyclerView.NO_POSITION`. When `items` exists but `find` returns no header, `header` is null and `indexOf(null)` returns the not-found index rather than null. The elvis therefore does not fire, and the result depends on that sentinel equalling `NO_POSITION`. That is probably what `k0` did too, but I want a test to pin it. `indexOf` on a list of non-null items with a nullable argument probably needs a check that it compiles to the intended overload.

Tests should pin three things. `headerPosition` must return the header's index when one exists and `NO_POSITION` both for null `items` and for lists without a header. The tabbed-section insertion must place `newSectionList` at `endItemCount` without mutating the adapter's current `items` before `setSections`. The deletion list built from the `subList` must not alter the original. Other call sites that pass `lifeCycleLiveData` into this adapter still need a look to confirm they supply `Lifecycle.Event`.